The per-frame callback that VideoStreamReader receives from HwH264Decoder is named notifySizeChanged. It fires for every decoded frame, whether or not the size changed, and it carries the I420 picture. The name misleads readers and anyone overriding it. It should be renamed to describe a decoded frame.

Today HwH264Decoder calls notifySizeChanged on the listener after every output buffer. In the software path it passes the copied frameBuffer with its dimensions. In the hardware path it passes null before releasing the buffer to render on the surface. VideoStreamReader's method does call setSize(w, h), and it then returns early on a null frame or draws the I420 data through LibJpeg. Resizing is therefore only a side effect, and the name hides the main job. I rename the method to onFrameDecoded. The signature stays (byte[] frame, int w, int h), and the null-means-rendered-to-surface contract is unchanged.

I also update the class Javadoc, which mentions the old name. The decoder casts listener.get() to VideoStreamReader and does not go through the FrameListener interface, so all three call sites in HwH264Decoder need the new name. I should check whether FrameListener itself declares the method. The anonymous subclass in HwH264DecoderTest overrides the method with @Override, so it must be renamed too. The compiler will then catch any override or call I miss, and the test pins down that decoded pictures still reach the override.